When an employee scans a guest's QR code from the home page and then picks which of their guests the device belongs to, the guest is not admitted. The chosen guest should be admitted with the token that was just scanned, however that token reached the screen.

Today `verifyToken` sends the token with `selectedGuestAccount`'s id. When no account is chosen, the server offers a list of guests. Once a guest is picked, the chooser listener calls `verifyToken` again, but it rereads the token from `activity.intent.getStringExtra("guest_token")`. A scan handed to an already running MainActivity arrives through `onNewIntent`. The activity's own intent is probably still the original launch intent, so the second call likely sends no token and the guest is never admitted. I could call `setIntent` in `onNewIntent`, but that only covers the intent path. The view model is where the flow lives, so I'll keep the token there.

The plan is to add a `guestToken` field on `GuestWifiViewModel` that `verifyToken` sets first thing. The chooser listener then passes `guestWifiViewModel.guestToken` instead of the intent extra. The second call stores the same token again, which is harmless. A new scan simply replaces it.

The test should cover the whole flow. It shows home, delivers the scanned token through `newIntent`, and picks the guest by mobile number from the dialog. It then expects the auth-success toast and checks that the server has consumed the token.